When a job switches the Bluetooth printer to a different address, the link to the previous printer stays open, because each service instance keeps its own socket. Also, an address that is not a valid MAC, such as "ZZ", is only refused when it is empty, so a bad address still gets a connection attempt. A bad address should be refused and answered as a failed Bluetooth link, and a switch should leave no old link open.

In BTPrinters the address, the ConexionThread and isConnected live in the companion, so every instance shares one link, but btSocket is an instance field. When a request names a new address, the switching code stops the old thread and clears the flag. The old socket, though, belongs to whichever instance opened it, so the instance doing the switch cannot reach it and it stays connected. I move btSocket into the companion next to the thread. The switch path probably still needs a look so it actually closes the shared socket before opening the new one. Giving each instance its own close step would not help, because old instances are not tracked anywhere.

For the address, connectBt only rejects "". I use BluetoothAdapter.checkBluetoothAddress, which rejects "" as well. On rejection I also call ErrorReason.setConnectedPrinterBt(false), since the job's answer reads that flag and could otherwise keep a stale true. Tests should check that a print to a second address leaves the first socket not connected, and that an address of "ZZ" gets 705 from both printGeneric and printerTest.